The screen helpers in DisplayUtil are stubs: the aspect ratio, dp-to-pixel conversion and screen width all return null as untyped Objects. Layout and icon-sizing code gets no real measurements from them. Each should return a real, properly typed value computed from the device's display metrics.

Right now DisplayUtil's three static methods, getAspectRatio, dpToPx and getScreenWidth, return null typed as Object. They take unnamed parameters, and dpToPx accepts its dp value as an int. Any caller doing arithmetic on these gets nothing usable. Sibling helpers such as DrawableHelper.createIcon are being filled in and call DisplayUtil.dpToPx for icon size and offset, so it has to return an int pixel count.

I'll make dpToPx take a float dp, multiply by the resources' display density and round to an int. An int argument still widens to float, so the int call sites keep compiling. getScreenWidth returns widthPixels. getAspectRatio divides the larger side by the smaller, so the result doesn't flip with orientation and is always at least 1. A zero-sized dimension would give infinity or NaN, which I leave alone. I'll make the class final with a private constructor, since it only holds static helpers. Tests should pin down dpToPx rounding at fractional densities and the aspect ratio in both portrait and landscape.